Saving an icon selection wipes every other setting stored in the app's default preferences, such as the autostart option, because only the freshly written icon entries survive. Choosing icons should replace the old icon entries and leave all unrelated settings untouched.

When the selection is saved, the method takes the default SharedPreferences, opens an editor and calls clear() before the loop writes the new entries. A commit of a cleared editor drops every key in that file, so anything the loop does not rewrite is lost. The code still reads two string resources, apppaidfor and autostart, as keys to exclude from that loop, so those settings cannot survive a save. Putting them back by hand would only cover the keys I know about today.

The icon entries are stored as ints, so I will walk sp.getAll() and call remove() only on entries whose value is an Integer, then let the loop write the new set. Booleans and strings stay. This needs a java.util.Map import. The catch is that any future setting stored as an int would also be dropped; I still need to check that no current int preference lives in the default file. A test should save a selection and confirm that a boolean or string preference survives, that old icon entries no longer in the selection are gone, and that the new ones are present.